Every dialog built on AffairTipDialog (gold-low, rank-low, task-finished, level-up) has its own Builder that copies the same setters and show(). Some builders lack options that others have, e.g. no setTitle or setTip on GoldLowDialog. The builders should share one code path so they act alike and a fix lands once.

Right now GoldLowDialog.Builder holds its own final dialog reference and repeats setContent, setLink and show. These write straight to contentView and link, then call dialog.show(). RankLowDialog, FinishTaskDialog and LevelUpDialog each copy the same code with small differences. Only FinishTaskDialog offers setTitle and setTip. I'll move the shared setters into a generic TipBuilder nested in AffairTipDialog and type it on its subclass, B extends TipBuilder<B>. That way setContent and setLink still return the concrete Builder, and LevelUpDialog's setLevel and setRank can chain after them and call setTitle and setContent.

A plain non-generic base class would return the base type, which breaks chaining into subclass methods, so it needs the self-type with an unchecked cast. Each Builder keeps its private constructor and static create(Activity), so callers stay the same. A test should check that GoldLowDialog.Builder.create(...).setContent(...).setLink(...).show() still compiles and sets the content text and link.